Several screens in the drug module, including the delivery-address editing screen, reach their layouts, view ids and strings through the `AppResources` constant holder instead of the generated `R` class. Resources get referenced in two ways across the module. The holder is an extra layer that must be kept in step with the real resources, and Android tooling that follows `R` references is less helpful through it. I want these screens to reference their resources directly through the module's `R` class, with no change in what users see. That means the same layouts, the same messages and the same behaviour.

The address editing activity currently resolves everything through `AppResources`. Its layout comes from `AppResources.LayoutRes.activity_edit_delivery_address`. Its views are bound in `initViews` from `AppResources.IdRes` entries such as `titleBar`, `et_name`, `et_phone` and `checkBox`. Every toast, and the `LoadingDialog` text, pulls a string from `AppResources.StringRes`. The file imports `com.cysaria.health.drug.AppResources` for this and touches no other resource source. The same pattern appears in the shopping cart fragment, the prescription editing screen and the delivery address list, so this is a module-wide convention rather than a quirk of one class.

The need is consistency and tooling. A hand-maintained holder has to mirror `R`. Lint, "find usages" on a layout or string, and unused-resource detection all work best on direct `R.layout`, `R.id`, `R.string` and `R.drawable` references. Going straight to `R` removes the indirection and makes these screens look like ordinary Android code. I am not widening the scope beyond that. I won't touch validation, the presenter calls or the dialog logic. Only the way each resource is named changes.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `Drawables` becomes `R.drawable`, which the address list uses for `icon_add`. Each file swaps its `AppResources` import for `com.cysaria.health.drug.R`. I considered keeping the holder and only tidying it. That keeps the duplication, though, and the point is to have one source of truth. I am also not introducing a different helper, because plain `R` is what the rest of the Android ecosystem expects.

There are a few edge cases to check. Some names, such as `titleBar`, `loading` or `checkBox`, may be defined in a shared common module rather than in the drug module. I need to confirm they resolve through `com.cysaria.health.drug.R`. With merged, non-namespaced resources they probably do, but it still needs a look. I also need to confirm each `AppResources` constant actually points at the `R` entry with the same name. If the holder ever aliased one name to a different resource, the swap would quietly change a message or layout.

A second edge case is that in a library module `R` fields are not final. Any `switch` on view ids would fail to compile, while `if (id == R.id.layout_checkBox)`, as in the shopping cart fragment, is fine. I'll grep for `case AppResources.IdRes` before finishing.

Other files in the module change the same way, and every remaining `AppResources` reference has to go before the holder can be considered unused. Whether the holder class itself is deleted is a separate decision once nothing references it. Tests should pin down that the module compiles with no `AppResources` references left. A simple instrumentation or Robolectric check should launch the address editing activity and confirm `setContentView` inflates and `initViews` finds non-null views. It should also confirm that an empty name or phone produces the expected `name_cannot_be_empty` or `phone_cannot_be_empty` text, which shows the string mapping survived intact.